The after-sales refund detail screen ("退款详情") in the order module does not build or work against the libraries the app now uses. Its image loading, router, dialog and title-bar calls do not match the current APIs. Two of its views are bound by layout resources rather than view ids, so the goods list and the return-shipping list would never be found. The screen should compile and show the goods, the store logo and the title. Its "fill in return shipping" and "cancel application" actions should work, so the after-sales flow can be run end to end and covered by tests.

The detail activity goes wrong in several places at once. It binds gv and gvWater with @BindView pointing at R.layout.dalrefen_activity_company_select and R.layout.dalrefen_activity_kwtransfer_chat. Those are layout ids, not view ids, so ButterKnife cannot find a matching view. The goods list and the water list would fail to bind, and the bind call itself would throw. The fix is to bind them to R.id.gv and R.id.gv_water. The sibling ASDetailWithGoodsActivity makes the same change for gv, so both screens point at the same view id. The other bindings still use raw numeric ids, and I leave them alone because they are not part of what breaks.

Image loading for the store logo goes through a class with the unclear name l_2 and a chain of single-letter calls. The project builds against Glide's normal API, so I rewrite the logo load as Glide.with(context).load(storeLogo). It keeps the same fl_icon_order_store image as both placeholder and error image, and DiskCacheStrategy.ALL for caching. GoodsListView is moving to the same style, so the module ends up with one way of loading images.

The title bar is set up through FLUIUtils.initTitleBar. The refunds list screen already calls FLUIUtils.setDefaultTitle with the activity, the bar and a title. I use that same call here with "退款详情" instead of keeping a second entry point.

Case 205 of the button click handler builds the "asexpress" route with withSerializable and navigation(activity, REQUEST_CODE). The router now offers putSerializable and navigateForResult, and ASDetailWithGoodsActivity changes the same way. The extras stay the same: the item list cast to Serializable, storeName, storeLogo, brefundId and money. The cast still holds because itemList is always an ArrayList. brefundId is still replaced by the id from the loaded record, so the route carries the server's id once a bind has happened. Before any bind, the store name and logo are null and the money is 0, as the comments say.

Case 204 builds FLEnableDialog through newInstance and passes explicit button colors. The confirm color comes from CmsUtil.convertColor with the main theme color and fl_color_E60000 as the fallback, and the cancel color is fl_color_333333. The dialog entry point I build against, getInstance, takes only the title, message, button labels and listeners. So the colors drop out, and so does the CmsUtil import. The buttons will probably fall back to the dialog's own styling. The comment about the main theme color no longer describes the call, so it needs updating. The listeners themselves do not change: confirm asks the presenter to cancel, and the reload happens only when cancelAS reports back. Cancel only closes the dialog and sends no request. The other call sites of FLEnableDialog and CmsUtil still need a look.

A Robolectric test should open this screen with a brefundId and wait for the bind. It should check that gv and gvWater are not null, that the title reads "退款详情", and that the logo load does not throw. Triggering case 205 should start the asexpress route carrying the expected extras. Triggering case 204 should show a dialog with 确定 and 取消, and tapping 取消 should send no request. The existing after-sales tests log in against the test server and walk the apply flow, so the detail test can reuse that setup.